APS key-value output from the ads manager is malformed. Parameters come out joined by commas, so the string does not parse as a query-style parameter list. When there is no response to format, the suspended caller never resumes and hangs. Output should be '&'-separated, and the caller should always get a result.

Right now the formatting block builds `formattedApsResponse` with `joinToString` and no separator, so Kotlin's default ", " goes between the `key=value` pairs. The comment already says the leading '&' lets live results be appended after existing parameters. That only works if the pairs themselves are joined with '&', so I pass "&" as the separator. The `amznslots` index suffix for live requests and the leading '&` prefix for `forLive` stay as they are.

The second problem is that `continuation.resume` is only called inside the `if` branch. When that condition is false, nothing resumes and the coroutine waiting on this result hangs forever. I add an `else` that resumes with an empty string, so callers append nothing rather than stall. I'd rather do that than throw, because an absent bid is probably a normal case. Tests should check that two parameters come out '&'-separated, that the live case has the leading '&' and the `amznslots_N` suffix, and that the non-matching path returns "" without hanging.